List dividers are built through an in-house builder in the `divider` package, which wraps the flexible-divider library while several screens already use that library's types directly. The goal is for every screen to build dividers with the library itself, and for dividers to look as they do today.

Today ServiceThemeFragment builds its divider with ItemDecorationBuilder.ItemDecorationBuilderImpl, giving it a zero size (dimen0), a transparent colour and showLastDivider. The same wrapper appears in many fragments, activities and dialogs. Some of them, such as ServiceRecommendFragment, already cast adapters to FlexibleDividerDecoration.SizeProvider, so the project already depends on com.yqritc.recyclerviewflexibledivider, and the wrapper is a second API layered over it. I will swap to HorizontalDividerItemDecoration.Builder and rename sizeRes to sizeResId and colorRes to colorResId. I will keep the same dimen and colour resources and keep showLastDivider.

Other call sites need the same change. The tricky one is MediaNewsDetailActivity, where DividerRule.DividerFilter.isDivider becomes VisibilityProvider.shouldHideDivider. That method works the other way round, so the condition has to flip to itemPosition != 0 so that only the first item keeps a divider. A check should confirm that each screen's spacing and divider visibility stay the same, with this screen's first-item-only rule as the main case.